On the become-a-travel-guide profile screen and on the user info screen, the gender, job and bank pickers still use the old single-choice dialog. They should use the same selection dialog as the rest of the app. With the dialog the screens use now, a saved gender does not come up preselected on the right row when the picker opens. A user whose gender is "2" or "3" should see that value checked. Someone with no gender set should see nothing preselected. This matters because a wrong preselection invites people to confirm the wrong value.

Today showGenderPicker, showJobPicker and showBankPicker all call ChoiceDialogHelper.showSingleChoiceDialog with a title, a string array and a listener. The gender picker also gets selectedIndex from parseGenderIndex, which maps "2" to 0 and "3" to 1 and everything else to -1. The user info screen does the same through chooseGender and genderToIndex. I'm moving all of these calls to IdTypeDialog.showIdTypeSelectDialog and keeping the same arguments. The initial index that dialog expects for the gendar rows is offset by one from what the old helper used, probably because of how it lays out or counts its rows. So the preselected index has to become 1 for "2" and 2 for "3". The -1 fallback for null, empty or unknown values stays as it is.

I'm shifting the mapping inside parseGenderIndex and genderToIndex themselves rather than adding one at each call site. Each function is the only place that turns the stored code into a row index, so the Javadoc and inline comment change with it. The two screens must agree. I'm making the identical change in the user info activity and swapping its import. The reverse direction still needs a look. GenderChooseListener and GenderSelectListener turn the chosen index back into "2" or "3", and they have to use the same offset or saving will write the wrong code. The job and bank pickers pass the shared selectedIndex field, so they can open on whatever index was stored last, including one from the gender picker. That is worth checking once the index values change, since a gender value of 2 may now land on a different job or bank row than before.

A test should pin down that parseGenderIndex returns 1 for "2", 2 for "3" and -1 for null, the empty string and any other code. The same holds for genderToIndex. A round trip that opens the picker and confirms the preselected row should save back the original gender code.